The test of library parts that no screen uses still sends its own request to the base URL constant with the fixed test user and expects a code 0 answer. Screens no longer fetch that way, so the check guards a path the app does not take. It should go, leaving this suite focused on pieces like the chapter list adapter that are still called directly.

Right now `baseUrlReachesTheBackend` builds a `StringRequest` itself. It targets `URLConstants.BASE_URL` plus a `getUserBaseInfo` query carrying `BookServer.UID` and `BookServer.UKEY`, puts it on `App.getHttpQueue()`, and waits until an answer or an error string comes back. It then asserts that the text contains `"code":0`. That shows only that a hand-built request to that constant gets an answer. It does not go through the helper screens use: the one that parses the JSON, hands a code 0 answer on and toasts `msg` otherwise. I am moving that helper out of `BookDetailActivity` onto `App` so `BookCityCategoryFragment` and others stop reaching into an activity for it. Once that is done, the request path is probably better covered by the screen tests that drive real fetches than by a raw request to a constant that, as far as I can tell, nothing else uses.

So I drop the test rather than rewrite it around the new helper. Pointing it at the helper would only repeat what the screen tests already exercise. I also drop the imports that only it needed: `StringRequest`, `App`, `URLConstants`, `BookServer` and the static `assertTrue`. The adapter test in this class stays as it is, still checking row reuse, the chapter title and the hidden free icon. I should still check whether `URLConstants.BASE_URL` has any other callers before deciding its fate.